Fragments created through HomeGoodsFragment.newInstance load goods without their category, because the category id passed in never reaches the data request. Goods lists built this way should load the chosen category, the same as fragments built with the categoryCode constructor.

Right now newInstance(catId) stores the id in categoryId. loadData only sends categoryCode, so a fragment made through the factory leaves categoryCode unset and requests goods without a category. The existing doc comment on the constructor already admits the mismatch. The String constructor sets categoryCode directly, so only the factory path is broken.

The smallest fix is to have newInstance assign catId to categoryCode, since the category's id is exactly what loadData expects to send. I'll update the comment to say categoryCode holds the category's id. I could make loadData fall back to categoryId instead, but that keeps two fields meaning the same thing. After this, categoryId is probably unused and should be checked elsewhere before anyone removes it. Assigning a field after construction won't survive fragment recreation, which is a separate concern. A test should show that a fragment from newInstance("x") sends "x" as the category code in loadData.